The commission screen's display code has redundant noise. Amount labels glue an empty string onto text that String.format already returns. The month formatter is kept in a throwaway local. Across the app there are also needless casts and "cookie" names that really mean tokens. I want these spots tidied so the code reads plainly, while every label and request stays exactly as it is now.

In CommisionActivity, initData sets mTvTotalmoney to "" plus String.format("%.2f", totalCommission * 0.01). getMonthTotalSuccess does the same for mTvMonthtotal with the month amount. String.format already returns a String, so the empty-string prefix does nothing; I drop it and pass the formatted value straight to setText. getTime builds a SimpleDateFormat("yyyy-MM") into a local and formats the date with it on the next line. I collapse that into one expression with the same pattern. That keeps the two-digit month shape that getIncome relies on.

Nothing about behaviour should move. The same pattern, the same multiply by 0.01 and the same default-locale formatting remain. I keep a fresh SimpleDateFormat per call rather than hoisting it into a shared field, because that class isn't thread-safe and caching it would be a separate decision. The same tidy applies to AccountDetailActivity's getTime, HomeFragment's sale label, AccountActivity's cast, the String casts in SureTakeOutActivity, and the token naming in RxRetrofitImpl. A quick check should confirm that 12345 still renders as "123.45" and that a date still formats as year-month.